The reverse-geocode callback in the location picker names its result-code parameter `i`, which tells a reader nothing when it is compared against 1000 or shown in a toast. The parameter should carry a descriptive name so the status check reads clearly. The sibling order screen's callback should match.

In `onRegeocodeSearched`, the second parameter is called `i`. The method clears `mAddressInfoFirst`, then checks `i == 1000` as the success case. On success it reads the formatted address from `regeocodeResult` if present, or toasts "没有搜到" if it is not. Any other value is toasted as a bare number via `i + ""`. A single-letter name reads like a loop index, so the check against 1000 and the toast look arbitrary. Renaming it to `code` makes clear that it is a status code.

This is only a rename. The override signature is matched by types, not parameter names, so the listener contract is unaffected. Every use in the body must be updated together, which means the comparison and the failure toast. The same callback in ReleaseOrderActivity gets the identical rename for consistency. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing success and failure paths.